Turning notifications off in settings does not stop reminder notifications. The reminder still fires and posts as if the switch were on. When notifications are switched off, due reminders should post nothing, and once the switch is back on they should post again.

Right now resolveQuietHours in QuietHoursResolver only looks at the quiet-hours settings. If quietHoursEnabledFlow is false it returns Allowed. Otherwise it parses the start and end HH:mm strings and decides from the window, which can run over midnight. It never reads notificationsEnabledFlow, so the master switch has no effect on posting. The simplest fix is to check that switch first and return Suppressed(null). Suppression already exists as an outcome, and a null resume time means there is nothing to reschedule to. That should probably count as "handled, not posted" rather than leaving the reminder pending, but the callers' handling of a null time still needs a look. The comment at the top of the class should also mention the switch.

A test should pin down both directions. With the switch off, a due reminder is marked is_sent and no notification appears. After turning the switch back on, a new reminder does post. Separately, because the resolver reads HH:mm, the quiet-hours field updater should save a typed "7:15" as "07:15". The settings test should type the unpadded form and check that the saved pref is zero-padded.